In the app navigation toolbar, the method that checks whether a target app is installed before launching it is named checkAppExit. That reads as if it checks for an app exiting, which misleads anyone reading or overriding it. Several local variables in the same class also use the "m" prefix that the codebase reserves for fields, which makes them look like members when they are not. Please give the installed-check method a name that says what it checks and drop the member-style prefix from those locals. Behaviour should stay exactly the same.

Today the click handler builds an explicit-component Intent and calls checkAppExit(intent, appItem.appName). That method asks the PackageManager for activities matching the intent. When none match, it shows a toast saying the app is not installed. The caller only fires the UMeng click event and launches the app when the check passes. So the method is an existence check, and "Exit" is almost certainly a misspelling of "Exists". A reader skimming the call site could easily think it has to do with closing an app, and that is the confusion I want to remove.

I am renaming it to checkAppExists and keeping the parameters, return type and body as they are. The method is protected, so I considered whether to keep checkAppExit as a deprecated delegate. That matters because any subclass that overrides checkAppExit would stop being called after a plain rename, and the compiler would not complain unless the override carries @Override. That still needs a look across the project. If nothing outside this class calls or overrides it, a clean rename is simpler than leaving a shim with the confusing name. If something does, that code has to change in the same step.

The other part is naming hygiene. In synchronData, the list built from the cursor is a local called mAPPItems. In the method that installs the right-hand title tools, and again in addLeftTitleTools, the local layout params are called mLayoutParams. The "m" prefix signals a field elsewhere in the class, for example mContext and mUMengAction. On these locals it invites someone to assume state survives between calls. Renaming them to appItems and layoutParams is purely local. Each name is used only inside its own method body, so there is no ripple. I am leaving view fields like nav_head_right_layout alone, since changing those is a broader style decision.

On edge cases, behaviour must not move at all. synchronData still returns the list, or null on exception. The right-side tools still fall back to FILL_PARENT with weight 21 when the view has no layout params. The left side still always creates fresh FILL_PARENT params. The toast text stays the same. I need to make sure every reference in each method is updated so nothing still points at the old local names.

For testing, I would pin down that launching an item whose component resolves records the click event and starts the activity. When nothing resolves, it should show the toast and start nothing. A subclass test that overrides the renamed method would confirm the click path actually calls it.